The account-editing session class uses its own set of types that the other account classes do not share. It has its own error types for service, field-validation and expired-token failures, its own JSON serializers for user and account fields, and its own token parser, time-zone source and card-type lookup. It also implements a token-store interface of its own. Callers cannot handle every account class through one contract or catch one set of errors. The session should follow the same shared account contract and types as its siblings, and its edit, retry and error reporting should behave as before.

Today `AccountSession` is a concrete class implementing `TokenStore`. `doEditAccount` builds the request with `UserSerializer.toJson` and `FieldSerializer.create` and calls the service reflectively, unwrapping the cause. On `ConnectionException` it refreshes the token and retries once, and if the retry fails it throws `ApiException` carrying the original message. A `ResponseException` becomes `ApiException`. A uniqueness conflict reports only the first conflicting field. Invalid inputs become `InvalidInputsException` with a per-field map, and any other non-success result becomes `ApiException` with the response text as debug. Everything leaves through `rethrowUnchecked`, so callers see the declared types. Token handling goes through `TokenParser` and `TimeSettings`, the card lookup through `CardTypeResolver.resolve`, and `updateIdentity` takes a `RegistrationStatus`.

The sibling classes (`RewardsAccount`, `RemoteCardProvider`, `SignUpPayment`) are moving onto one shared `AccountApi` contract. They share `ServiceException`, `FieldErrorsException`, `UniquenessConflictException`, `JsonConverter` and `DatabaseAdapter`. This class has to follow, or it cannot be used through the same interface. The mapping is mostly one-to-one: `ApiException` becomes `ServiceException`, `InvalidInputsException` becomes `FieldErrorsException`, and `ConnectionException` becomes `TokenException` as the refresh trigger. `TokenParser.parse` becomes `AccessTokenParser.fromJson`, `TimeSettings.getInstance()` becomes `TimeZoneProvider.get()`, and the resolver becomes `DatabaseAdapter.getIdentity`. `RegistrationStatus` becomes `AccountInfo`, read through `getIsRegistered`. The manual token setter is renamed to a `fillTokenInfo(Serializable)` overload, probably because the shared interface names it that way. Its `@Override` will confirm that.

I could add adapter layers that map the new types onto the old ones. That would leave two vocabularies in place, and the siblings already serialize fields through `new JSONObject(JsonConverter.getInstance().toJson(...))`, so I do the same here. The class leans on `getExpiresIn`, `refreshToken` and the boolean `updateIdentity`, so I make it abstract. Those three become declared abstract hooks, and a protected constructor sets `url`, `clientId`, `clientSecret` and `merchantId`. I add a small private generic rethrow helper to the class and use it in place of `rethrowUnchecked`. That keeps the "declared types, no wrapper" behaviour without depending on another helper.

Some edge cases have to carry over. A `JSONException` raised while building params still reports a null debug string, because no response exists yet. An empty conflicting-fields array still raises `JSONException` and so ends up as `ServiceException`. A null status passed to `updateIdentity` still passes null through rather than meaning unregistered. The resolver is still closed in `finally`. I also need to check that the per-field serializers' JSON shape matches what `JsonConverter` emits for `UserProfile` and `AccountFields`, since the server reads those keys.

Other things need a look. `FieldErrorsException` ends up imported twice; Java accepts a repeated single-type import, but I would rather tidy it. `JsonConverter` is used here but I am not sure it is imported in this file the way the siblings import it from `app`, so the imports need checking. The same goes for `UserProfile`, which the edit signature now takes. Every subclass of `AccountSession` must now supply the constructor arguments and implement the three abstract methods, and every caller catching the old exception types needs updating.

Tests should pin down several behaviours. A `TokenException` on the first call should trigger exactly one refresh and retry. A failing retry should surface `ServiceException` with the first failure's message. A `ResponseException` should become `ServiceException`. A uniqueness conflict should carry the first field name. Invalid inputs should yield `FieldErrorsException` with the per-field map. Both `fillTokenInfo` overloads should set the expiration from `getExpiresIn` minutes. Finally, the serialized user and account fields in the request should match the expected keys.